When the HDQ upgrade-type progress dialog gives up waiting for the embedded software to boot, the timeout is only logged. getLastError() still returns null, so callers cannot tell that the projector type was never retrieved. They may carry on as if the operation succeeded. The timeout needs to be reported through getLastError().

The dialog's lastError field is never assigned in this class, and its Javadoc says so. In the waiting code, when the wait ends and checkStopRunning() returns false, the only effect is an error log line: "HDQUpgradeType -> waiting for EmbSW to boot ... TIMED OUT!". Anything that checks getLastError() after the dialog closes sees null and cannot tell a timeout from success. Probably no failure reaches the caller at all.

I am assigning lastError an Exception with a clear message in that same timeout branch, next to the log call. I am not throwing from inside the worker, because the field and getter are already the way this dialog reports errors. The stop-requested path leaves the field untouched, so a deliberate cancel is not treated as an error. The field's Javadoc needs rewording to describe the new assignment. A test should force the timeout and check that getLastError() is non-null, and check that it stays null when the dialog is stopped.